When a user schedules a video consultation on the case-publishing screen, the time they pick in the time picker is shown on screen but never sent to the server. Only the date goes out as the meeting time. The server should receive both the chosen date and the chosen time, so the consultation is booked at the moment the user selected.

Right now the time picker's callback formats the selected hour and minute as "HH:mm" and writes them only into mTextViewYuYueTime. The submit code builds its parameters from fields and puts strData alone under "VMTime". As a result the time exists only as display text and is lost on submit. I'll keep the formatted time in a strTime field next to strData, set in the same callback. At submit, VMTime becomes strData, a space, then strTime. I'd rather not read the time back from the TextView: the label may hold placeholder text, and reading it ties the request to what the screen happens to show.

There are edge cases. If no date was picked, strData is null, and I should still send that null as before, without producing "null HH:mm". If a date was picked but no time, strTime is null, so I send the date alone, as today. A test should cover three cases: date plus time gives "date HH:mm", date only is unchanged, and no date still sends null. Whether the server accepts the combined format probably still needs a check against the editCase API.